When staff on an order line is changed from the order detail screen, the new employee is saved on the server, but the open detail screen keeps showing the old one. The detail should show the newly chosen employee right away, without the user leaving and reopening it.

In OrderCardAdapter, the OnDataChangeListener's onUpdated does nothing. Its comment says staff or commission were already saved on the server by the employee adapter. So after the user picks a different employee in the popup and taps save, the server has the change but OrderDetailActivity never finds out, and its tv_name still shows the previous person. I'm going to have onUpdated call refreshNet on the hosting OrderDetailActivity so it fetches the order again. I'm choosing a refetch over patching the local model in place because the server copy is authoritative and also covers commission changes. The cast assumes the adapter's context is always an OrderDetailActivity. That needs a look if the adapter is used anywhere else.

In the existing OrdersTest scenario I'll extend the case with the offered employee list. It clicks the second ll_employee_info, which is the manager, then clicks tv_save. It waits until line.staff holds only the manager. After laying out the detail window again, it waits until the first tv_name shows the manager's name. This pins down that the open screen itself refreshes.